Dependencies in app.di still depends on unclear, oddly named types and calls: k8.i_2, app.coroutines.m0_2, z_2 and kotlinx.coroutines.scheduling.b_2. Its public dispatcher field has an opaque type. It should use the standard kotlinx.coroutines and Kotlin intrinsics APIs, so the class is readable and fits the other dependency holders.

Right now the Dependencies constructor takes only a DataSource and a UserPreferences. It always sets its dispatcher from m0_2.b, which is typed as kotlinx.coroutines.scheduling.b_2 locally and stored in a field of type z_2. It also null-checks that value through i_2.f. The class comment calls this m0_2.b, which tells a reader nothing. From the comment's intent, and from how ServiceBundle and ServiceContext are being reworked, that value is probably the shared IO dispatcher. So I will use Dispatchers.getIO(), type the field as CoroutineDispatcher, and do the check with Intrinsics.checkNotNullParameter.

I keep the constructor signature and the fixed-dispatcher behaviour as they are. Callers still cannot inject a dispatcher. Adding that would be a separate decision, and the sibling classes keep the same rule. Code that reads the dispatcher field with its old type will need a look. Any leftover references to m0_2, z_2 or i_2 elsewhere will probably need the same treatment. A test should check that a new Dependencies holds the same instance as Dispatchers.getIO(), and that it passes both arguments through unchanged.